The sprite animation player no longer lines up with the sprite sheet class it drives. The sheet's methods for frame counts, frame durations, drawing and measuring are being renamed, so the player has to follow them. The player's own names are also misleading. Its "render pixels" method draws nothing: it fills a four-int array with the sprite's screen bounds and returns it. Its "origin" fields are simply the draw position. I want the player's fields and methods named for what they do, and calling the renamed sheet API, with animation timing, drawing and bounds results unchanged.

The player holds a sheet, a position, an animation index, a frame index and a tick counter. `isFinished` is true only when `frameIndex` is the last frame of the animation and, if that frame has a nonzero duration, `frameTick` has reached `duration - 1`. `advance` does nothing if there is no sheet or if `frameTick` is negative. A zero duration holds the frame. Otherwise it moves to the next frame once the tick count is used up, and wraps to 0 after the last frame. Drawing and `renderPixels` use the same three-way dispatch. A non-negative `frameTick` means a specific frame of an animation. Failing that, a non-negative `animIndex` means the whole animation. Failing both, a non-negative `frameIndex` means a bare frame.

The sheet class is renaming its API. The per-animation frame count and per-frame duration lookups get new names, and `frameCount` becomes a package-visible field. The four-argument `drawFrame(frame, x, y, mode)` now means the bare-frame draw. So the player cannot keep calling the old names. It must not accidentally call `drawFrame` with the old animation-plus-frame meaning either, and that draw goes to `drawPart` instead. The other calls map across too: `drawAnimation` becomes `drawGroup`, and the three bounds calls become `measureFrame`, `getSpriteBounds` and `measureGroup`. Some of these pairings read oddly. For example, the bare-frame bounds call becomes `measureGroup`. So I still need to check each one in the sheet class to confirm it matches the old method's behaviour, rather than trust the names.

While I'm in here, I'll rename the player's own members so they stop misleading. `originX`/`originY` become `x`/`y`, and the constructor now has to assign them through `this`. `buffer` becomes `bounds`. `advance` becomes `nextFrame`. `renderPixels` becomes `computeBounds`, since it returns the filled bounds array. I'm not changing any logic: same guards, same wrap, same dispatch order, and the same array instance is returned on each call. Callers elsewhere that use the old member names probably exist and will need updating in the same pass. The field `sheet` keeps its name.

A test should pin down four things. `isFinished` is true for exactly one tick per loop. `nextFrame` wraps to 0 and holds on a zero-duration frame. A negative `frameTick` makes `nextFrame` do nothing and makes the draw/bounds dispatch take the animation-or-frame paths. `computeBounds` with a null sheet returns the array untouched.